In the merged-message (forwarded chat history) view, whether a row shows its sender's avatar depends on which row was bound last, not on who sent the message above it. Avatars therefore appear or vanish wrongly when the list is scrolled back up. Recycled file rows can also keep a stale click action from an earlier row. Each row should look and act the same however it was reached.

Right now `lastChatId` in the adapter keeps the `FromUserid` of whichever row was bound most recently. On a forward scroll that is the row above, so hiding repeated avatars looks right. When a RecyclerView scrolls back, rows bind in a different order, the comparison is against the wrong sender, and the result shifts. I set `lastChatId` at the start of every bind from the message at `position - 1`, or to an empty string at position 0. That makes it a pure function of position. I could drop the field and compare inline, but keeping the name means the existing comparison code further down does not change. I am also updating the field's doc comment to match.

For file-type content, `holder.relContent` gets a click listener only in some branches of the `fileType` switch. A recycled holder can keep an old listener. Clearing it to null before the switch fixes that. A test should bind rows in reverse order, or bind a middle row alone, and check that avatar visibility matches forward binding. It should also check that a rebound holder for a type that sets no listener has no click action.